The exception callback in app.ui still casts the presenter's fetch result to the project's own unit type, admg. Neighbouring callers have moved to Kotlin's Unit. Until this handler follows, its return type no longer matches what the surrounding code produces and expects. It should return Kotlin's Unit like the rest.

ExceptionHandler holds a DataFetchPresenter. It packs the presenter and the exception into an argument array and calls DataFetchPresenter.fetch with a few random keys and two fixed constants, -485464953 and 485464954. It then casts the result to admg. Other classes are dropping admg for kotlin.Unit. MediaSessionController now passes Unit.INSTANCE and casts dispatch results to Unit, and TaskSupplier casts its result to Unit. If whatever fetch routes to now hands back Unit.INSTANCE, the admg cast probably throws ClassCastException at runtime. I still need to check that dispatch target.

The fix is narrow. I replace the admg import with kotlin.Unit and change the cast, and I leave the argument packing and the dispatch keys alone. Whether Invokable itself should become Function1, the way TaskSupplier moved to Function0, still needs a look, but I won't fold that in here. A test should invoke the handler with an Exception and assert it returns Unit.INSTANCE without a cast failure.